Role-tagged screen views are reported through several differently named screen tracker calls. This keycard tracker uses trackScreen, the guest details tracker uses track, and the mobile key tracker uses trackScreen with title, screenClass and role. The result is inconsistent and easy to get wrong. All screen views that carry a guest relation should go through one clearly named call, so every keycard step reports the guest role the same way.

Today each keycard step in KeycardAnalyticsTracker calls screenTracker.trackScreen with a screen name, a key such as "checkinKeyCardSuccessFragment", and the guest relation. The checkin-failed step deliberately reports under "checkinKeyCardKioskFragment" rather than a separate failed name. The same screen-with-relation concept goes through other entry points in other trackers, such as the guest details tracker's plain track. With the screen tracker consolidating on trackRole (screenName, label, relation), these four calls have to move to it. I keep the arguments positional because the order is the same. The strings stay exactly as they are, so the existing analytics names don't shift, including the kiosk key for failures.

trackKeyCardSuccess is not part of this and I leave it alone. Beyond this file, the interface of the screen tracker probably drops the old names, so any other callers and fakes need a look. A test should check that each keycard method calls trackRole with the expected name, key and relation, and that the failure path still uses "checkinKeyCardKioskFragment".